The discount card views all talk to MemberCouponHelper, but each one uses its own name for the same piece of shared behaviour: building the price slide-in animation, checking whether the web-pay price animation should play, the one-shot flag that skips restoring the corner text when a countdown finishes, and starting the scan effect. The helper is settling on one name for each. The recharge member benefit discount card still uses its old names, so it needs to move to the shared ones. Its visible behaviour must not change.

Today this view asks the helper for an animator through createPriceAnimator and only plays it when the bean wants a web-pay animation and isPriceAnimatorEnabled is true. Otherwise the new price is made visible straight away. When the countdown finishes it calls setCouponDismissPrice(true). It restores the corner text from beans.getMemberCorner() only when beans is non-null and countDownCancelled is false, and then clears that flag. setCouponDismissPrice hands the view, the scanning image, 154 and the dismiss flag to updateCouponDismissPrice. The sibling cards do the same things under other names: showCouponDismissPrice, updateCouponPrice, skipFinishUpdate, canStartPriceAnimator, plus a few with short names whose meaning is unclear. Those names are probably aliases for a single piece of helper state and behaviour.

I want a plain rename onto the consolidated helper API. That means createSlideInAnimator, isWebPayRefreshing, skipCountDownFinish and startScanAnimation. I could leave forwarding aliases in the helper so this file keeps compiling, but that keeps the divergence that makes the shared flag hard to reason about. With several cards reading and clearing one field, each needs to use the same name for it. I will keep the surrounding logic exactly as it is: the INVISIBLE-then-post sequence, the null check on the animator before adding the listener, the 154 height, and the order of setCouponDismissPrice before the corner restore.

One edge case needs care. The skip flag must still be cleared on every finish, whether or not it suppressed the restore, and whether or not beans was null. Otherwise one cancellation would swallow later restores. Because the flag is now plainly shared, one card's finish can consume a skip meant for another card. I should check that against the helper's callers. The other cards and the helper itself move to the same names at the same time. A test should confirm that the corner text is restored when the flag is false and left alone when it is true, that the flag is false afterwards, and that the price animation starts only when both the bean and the helper allow it.